The settings screen component, like the other per-screen components, calls single-letter methods `a()` on `ScopedProvider` and `MembersInjectors`. It also imports the settings presenter module under a dollar-sign name instead of as the nested class it is. These names are hard to read and probably don't match the injection runtime the project builds against, so the component is fragile or won't compile. I want these components to use the runtime's real, readable API and refer to the nested module the normal Java way. The wiring and scoping must behave exactly as they do now.

Right now the settings component's constructor stores the parent `DaggerAppComponent` and creates the presenter module. It then runs `initialize()`. That method wraps the settings presenter factory in `ScopedProvider.a(...)`, so the component holds one presenter. It builds the view and other members injectors, each starting from `MembersInjectors.a()` as the supertype injector. The module field is typed as `SettingsPresenter$SettingsPresenterModule`, and it comes in through an import of that dollar-sign name.

The trouble is in the names. It is unclear what `a` means on either class, and the runtime's readable entry points are probably `ScopedProvider.create` and `MembersInjectors.noOp`. The source should call those so it compiles against the library as published and says what it does. The module is a nested class of `SettingsPresenter`. In Java source it should be written `SettingsPresenter.SettingsPresenterModule`. A `$` import would only resolve if some top-level class really had that name, and I don't expect one to exist. So I drop that import and use the dotted form on both the field type and the constructor call.

I keep the import of `SettingsPresenter$SettingsPresenterModule_ProvideSettingsPresenterFactory`. That factory is probably a real top-level class whose name contains a dollar sign. Changing it to a dotted form would point at a nested class that doesn't exist. I'll confirm this against the factory's declaration before moving on. I'm also not rewriting the components into some new shape. Their structure, ordering and argument lists stay as they are, and only the method names and the module type reference change. Changing more would make it harder to see that behaviour is preserved.

The ordering still matters. `settingsPresenterModule` has to be assigned in the constructor before `initialize()` passes it to the factory. `provideSettingsPresenterProvider` has to exist before the `SettingsView` injector reads it. The factory arguments stay in the same order: action bar, session, drawer, then the parent's environment-override provider. This is the one screen that takes that fourth argument, so it's the easiest place to get wrong. The unused injectors are for `AppMainActivity`, the two proxy GPS services, the device proxy receiver and the GCM listener. They keep their parent providers and only switch their first argument to the no-op injector.

The same `a()` calls appear in the other screen components, including VinliApps, RegisterCaseId, Support and SignIn, and they need the same change. I should also look for any other dollar-sign references to nested presenter modules in those components, and for any remaining `a()` calls elsewhere in the app component. Leaving one behind would defeat the point.

A test should build the app component, get the settings screen component, and inject a `SettingsView` twice. It should check that both injections get the same `SettingsPresenter` instance, which pins the scoping that `create` provides. It should also check that the presenter received the parent's action bar, session and drawer objects and the environment overrider. Beyond that, the main check is that the project compiles cleanly against the injection runtime with no leftover references to the old method names.